The reminder edit screen's view model no longer matches the rest of the app. The note item's reminder fields have been renamed, the saved-state helpers now take different arguments, and the screen state now expects typed values with concrete user-action handlers. As a result the view model does not build. Beyond that, opening an existing reminder leaves the form empty instead of filled, and the title, repeat, end, start date, end date, cancel and save actions do nothing. The screen needs to load, edit and save reminders correctly again, including after process death.

The view model still builds items with the old note item fields `start`, `time`, `repeat` and `endAfter`. The model now calls them `startDate`, `reminderTime`, `pattern` and `instances`, and that mismatch appears in `nextReminder`, `build()`, the default new item and the change comparison. UUID lookups go through a `savedStateHandle.getUuid` extension. `getMutableStateFlow` is called with only a key and a default, but the goal edit view model now passes `viewModelScope` as a third argument, so the helper evidently needs a scope. I read the id with `getString(...)?.getUuid()` from the model package and pass `viewModelScope` to every saved flow. `noteItemSet` also takes `shouldFileSave` now, and completions have to be non-null, so I use `orEmpty()`.

The bigger gap is behaviour. `originalReminderFlow` feeds the change check only through a bare `CompletedDates(it.completions)`, so nothing ever copies a loaded reminder into the title, start, time, repeat, end type, end date and count flows. I do that copy inside the same map. It runs once per loaded item and sits right next to the comparison baseline, which means the edit fields and the baseline cannot drift apart. I could put the copy in a separate collector instead, but then `isChangedFlow` could briefly compare against a half-filled form. Completions come from saved state first, so edits survive process death, and otherwise from `noteApi.completionsGet`. The copy I return is mutable, so later edits to it never reach the list held in `completedDatesFlow`. `CompletedDates` now also needs the item's frequency.

The screen state now wants typed flows and concrete lambdas, so I add a handler for each action. The title is cut to the length read from remote config under `reminderTitleLength`. A repeat change runs the stored count through `limitAfter` again, because the allowed bound may depend on the new repeat. Picking a count forces the end type to AFTER. Every change that affects occurrences calls `clearProgress()` first, since recorded completions would stop lining up with the new schedule. The "when" field simply opens the start date picker. Cancel opens the cancel dialog when there are unsaved changes and otherwise pops the back stack. Save commits first and then either leaves the screen or hands off to `NotificationRequestHelper`, depending on whether an activity is available.

There are several edge cases. A null start falls back to today, both when seeding the picker and when the selection is empty. The end date picker is seeded with the saved end date, or else one period after the start (one day, seven days or one month). For a ONCE reminder it returns early, because there is no end to choose. A new `minimumTimeValidator` rejects a past time only when the start is today; the time picker already refers to it by name. The time picker's parameters are now `localDateTime`, `onConfirm`, `timeValidator` and `onDismiss`, and the confirm callback now receives a time rather than a date-time. `timeFlow` falls back to the current time when the stored string does not parse, which keeps the flow non-null as the state class requires. Clearing progress now uses `removeAll()` on the fresh copy, so the previous object is left untouched.

Other places need to line up with this. The state class has to carry `ReminderRepeat`, `ReminderEnd?`, `LocalDate?` and `LocalTime`, and `onSave` has to have a signature that returns a `Job`. `getNextOccurrence` has to take `ReminderRepeat` and `ReminderEnd`, and `getLastOccurrenceDate` has to take `ReminderEnd`. Any screen code that builds the state probably needs a look so that it passes these handlers.

Tests should check these points. Right after an existing reminder loads, `isChangedFlow` is false and every field matches the item. Completions in saved state win over the API. Changing repeat, end, count or start clears progress. The count stays bounded after a repeat change. The end date seed is correct for each repeat, and ONCE leaves the picker closed. A past time is rejected only for a start of today. A title longer than the configured length is truncated.